The channel logo loading in LogoPresenter calls Glide through methods with unclear short names that are not Glide's public API, so the code is hard to read and probably does not build. Logos should load as before, with a 300 ms fade-in and center cropping, written in plain Glide calls.

Right now the presenter loads `channel._image.webp_url` into `viewHolder.imageView` with `transformOptions` applied. It then calls `.f()` and `.e()` and a `ViewAnimationFactory(300)` transition, transforms with `d3.h_2()`, and overrides the size from `tv.width` and `tv.height`. I can't tell what `.f()`, `.e()` or `d3.h_2()` mean by name. The channel adapter's similar chain is being moved to `dontAnimate()`, `dontTransform()`, a `DrawableCrossFadeFactory` transition built with 300 and a `CenterCrop()` transform. I'll follow the same mapping here so both logo paths read the same. A drawable cross-fade also fits a 300 ms duration better than a view-animation factory given a bare int.

I'll keep the call order, the `transformOptions` apply and the `.override` arithmetic unchanged. That way only naming and the transition change, not sizing. Because `transform(CenterCrop())` comes after `dontTransform()`, I need to confirm the crop still applies. The imports have to change as well: `ViewAnimationFactory` is no longer needed, and `CenterCrop` and `DrawableCrossFadeFactory` are. A test should pin down three things: the logo is center-cropped, it fades in over 300 ms, and the override size still follows `tv.width` and `tv.height`.